The "create forum" entry in the profile click handler still sends its response through the old callback pair. That pair is CreateForumCallback wrapping a ProboardCallback that is imported from a com.google.firebase.sessions package, where it does not belong. The handler should use the consolidated callback classes the rest of the app is moving to. The request has to behave exactly as before, and the outcome still has to reach the fragment.

Right now, for the create-forum case, the handler builds the URL with DirectoryUrlUtil.getCreateForumUrl. It wraps new ProboardCallback(fragment, 5) in a CreateForumCallback and hands that to MelvodexAjaxAction.getJsonObjectAction. The request is sent whether or not the progress dialog managed to show. Other files are already switching to the app.callbacks2 ActionDispatcher, and DialogActionHandler now casts its target to ActionDispatcher where it used to cast to TargetCallback. So the plan is one dispatcher keyed by an integer kind instead of a separate callback class per action.

I'll replace the pair with an AjaxCallbackAdapter wrapping new ActionDispatcher(fragment, 12). Index 5 was the slot in the old ProboardCallback. In ActionDispatcher, the create-forum branch is probably kind 12, and I need to confirm that branch handles the JSON result the same way before relying on it. The comment about who holds the fragment gets updated to match. I'll also drop the two stale imports. A test should check that a create-forum response, both success and failure, reaches the same fragment handling as before, and that the dialog is still dismissed.